In the piano worker's layout code, two arrangements, one of them `pianoArrangement == 8`, work out the size of their coloured key bands with locals called `tempHeight` and `tempWidth`. The names are misleading. The "width" value is used as a width for vertical bands and as a height for horizontal ones. The "height" value is really the band's span before margins are subtracted. This makes the geometry hard to follow and easy to break when it is edited. I want these locals and the comments that refer to them to say what the values are. Every computed position and size must stay exactly the same.

Both layout branches start the same way. They take half of what is left of `screenHeight` after a square of `screenWidth`. If that is below a third of the width, they raise it to `Math.round(screenWidth / 3.0f)`. They subtract two tile margins, and then cap the result so that two bands plus six tile margins fit across `screenWidth`. The first value is stored in `tempHeight` and the second in `tempWidth`. All the band fields (`greenW`/`greenH`, `redW`/`redH`, `blueW`, `yellowW`/`yellowY`, the background rectangle) and `keyHeightPx` are then derived from `tempWidth`.

The problem is purely one of naming. In the first branch `tempWidth` becomes `greenW` and `redW`, the widths of the side bands. It also feeds `yellowY`, and `yellowH` is set from `greenW`, so the same number is the height of the bottom band. In arrangement 8 it is `greenH`, `redH`, `blueW` and `yellowW`, so it is a height for some bands and a width for others. What it really is in every case is the thickness of a band across its short side. `tempHeight` is the space a band gets before the margins come off, which is a span rather than a height. So I'll call them `bandSpan` and `bandThickness`. These names hold whatever orientation the band has.

The two branches repeat the same span and thickness computation, and I could pull it into a shared helper. I'm not doing that here. The goal is a rename with no behaviour change, and a pure rename is easy to check by eye. Adding a helper would mix a structural change into it. I'll keep both copies and rename them in the same way. That way the duplication stays easy to spot and can be factored out later on its own.

The comments have to change with the names. Several refer to `tempWidth` by name: the one about the height left after two bands, the one about where the bottom band starts, the worked example for arrangement 8, and the note that `greenH` equals the band thickness so `sliderThickness` plus `keyHeightPx` add up to it. Each should use the new name. Their arithmetic (420, 376, 1036, 1522, 704, 1544, 616, 1456, 240 by 1080) stays as it is, because none of the values change. I also need to check that no other use of the old names remains in either branch. Both are plain locals, so nothing outside these blocks can depend on them.

The edge cases are the two clamps, and they stay as they are. One is the `< screenWidth / 3.0f` fallback with its `Math.round`. The other is the cap that applies when `tileSize * 6.0f + 2.0f * bandThickness` exceeds `screenWidth`, with its `6 * tileSize` integer-looking multiply. I'm keeping the comparisons and their operand order exactly as they are. That way float rounding cannot shift by a pixel.

A test should pin the computed layout, not the names. On 1080 × 1920 with the 22 px tile that the comments imply, the first arrangement should give `greenW` 376, `greenH` 1036 and `yellowY` 1522. Arrangement 8 should give `greenW` 616, `redY` 1522, `blueH` 1456, `backgroundW` 240 and `backgroundH` 1080. I'd add one screen where the third-of-width floor applies, and one where the six-margin cap applies, so that both clamps are covered before and after.